Several names in the project callbacks do not say what they do. The helper for a "code 0, empty token" response has a generic failure name, though that response means the session has ended. The JSON parse helper and the network-error toast text are also vaguely named. I want these named for their purpose across every callback, with no change in behaviour, so readers stop misreading the flow.

In ProjectChatCallback, onError shows AppConstants.networkErrorMessage on the UI thread and dismisses the loading dialog if it is showing. onSuccess dismisses the dialog and parses the body with JsonUtil.parse. Code "1" with a non-empty token saves the token and loads the chat members. Code "0" with an empty token calls SessionHelper.handleFailure. Any other response does nothing. The branching is fine, but the names hide its meaning. handleFailure is reached exactly when the code is 0 and the server drops the token, which probably means an expired session, so I am renaming it handleSessionExpired. I am also renaming parse to parseJson and the toast constant to connectionErrorMessage. I am renaming in place rather than adding aliases beside the old names, so each thing has one name and nobody has to guess which one to call.

The same calls appear in ProjectPauseDateCallback, ProjectInfoCallback and ProjectChangePayCallback, including the nested projectModel parse in ProjectInfoCallback. The comments that say "goes to handleFailure" need the new name too. The definitions in SessionHelper, JsonUtil and AppConstants still need a look, and so does any remaining caller. Tests should confirm that behaviour does not change: the error toast still shows the same text, code 0 with an empty token still reaches the session helper, code 1 still saves the token, and other codes still leave things alone.